When a dialog-helper fragment is recreated by the framework with no supplied dialog, the fallback branch calls two methods whose names are unreadable strings of symbols. This makes the path hard to read and review, and it does not line up with the standard fragment API used elsewhere. The branch should plainly turn off dialog display and build an empty alert dialog from the fragment's context, with unchanged behaviour.

In DialogFragmentHelper, the branch where `current` is null runs after the framework recreates the fragment through its no-argument constructor, since the dialog is not kept in the arguments. It calls an unreadably named method with `false`, which is probably the fragment's own show-dialog toggle. If `defaultDialog` is null, it builds an `AlertDialog` from a Context that comes from a second unreadable call and is passed through `BooleanBoxer.checkNotNull`. Going by the argument and the `(Context)` cast, those are the standard `setShowsDialog` and `getContext`. I am replacing the names with those and keeping the logic as it is, which matches the other files moving to the real Play Services types.

I am not restructuring the branch or dropping the `BooleanBoxer.checkNotNull` wrapper. `getContext()` can return null when the fragment is detached, so the null check still matters. I still need to confirm the superclass really exposes `setShowsDialog(boolean)` and `getContext()`, so this compiles against the fragment base class. A test should recreate the fragment with no dialog and check two things: it no longer shows as a dialog, and `current` ends up as a freshly built `AlertDialog` bound to the fragment's context. When a `defaultDialog` already exists, the test should check that it is reused and not rebuilt.